UserDataBase_Impl still imports and overrides types and method names that do not match Room's RoomDatabase API. Its open delegate, auto-migration, and type-converter hooks therefore do not line up with what Room expects, so the user database cannot be built or opened like CoursesDataBase can. It should be brought onto the same Room contract.

Right now UserDataBase_Impl imports InvalidationTracker from framework and a MigrationCallback type from app.dispatch2. Its overrides carry names like createAutoMigrationSpecs and getTypeConverters, and createAutoMigrations takes a LinkedHashMap. Meanwhile DatabaseOpenCallback, which createOpenDelegate returns, extends androidx.room.RoomOpenDelegate. Declaring that method as returning MigrationCallback therefore no longer matches. CoursesDataBase_Impl is moving to the androidx.room names in the same step: getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, createOpenDelegate returning RoomOpenDelegate, and createAutoMigrations(java.util.Map). I want the user database to match it exactly rather than keep a separate set of aliases.

The fix is mostly signatures. I swap the imports to androidx.room.InvalidationTracker and RoomOpenDelegate, and rename the hooks to the ones RoomDatabase declares. createAutoMigrations takes a Map, because a LinkedHashMap parameter would not override the base method. The bodies stay as they are: empty auto-migration lists and sets, and UserDao mapped to its converter list. I should still check the parts of this file outside these hooks, such as clearAllTables and the invalidation tracker creation, against the courses version. A test should open UserDataBase through Room, insert and read a user_entity row, and confirm the identity hash check passes.